When the parent reports an amount in major units, converting it to cents sometimes comes out one cent short. For example, 0.29 can become 28, because the floating-point product lands just below the whole number. Amounts must convert to the exact cent value. Fractions of a cent should still be dropped toward zero, not rounded.

Today the `done` handler multiplies `requestObject.getDouble("amount")` by 100 and casts the result to long. A value like 0.29 has no exact binary representation, so the product comes out as something like 28.999999999999996, and the cast truncates it to 28. That cent is simply lost. `Math.round` would hide the error, but it would also round real sub-cent fractions up, and the intended behaviour is truncation. My plan is to build a `BigDecimal` from the double with `BigDecimal.valueOf`, which uses the double's shortest decimal string. I then multiply by 100 and take `longValue()`, which still drops the fraction toward zero.

There are edge cases to keep in mind. `valueOf` throws on NaN or infinity, where the cast silently produced a number. Negative amounts still truncate toward zero. I'll also update the comment. Other places that convert to cents, such as the loss-limit dialog and the jackpot parser, probably need the same fix. A test should check that 0.29 gives 29, that 12.5 gives 1250, and that a sub-cent value such as 12.345 gives 1234.